ClaimUiState does not build against the types it depends on. Its convenience constructor, the one that takes an ignored int, creates its default return item selection with a ClaimItem constructor that takes a number, but ClaimItem has only a no-argument constructor. The copy helper copy$default takes the new item to claim as a SelectableFilterItem, although the field it fills is an AttachmentBase. Both should line up with the real types so that ClaimUiState compiles and the claim screen state can be created and copied.

Today the int constructor of ClaimUiState delegates to the full constructor with not loading, no failure, new ClaimItem(0), no chosen item, no error and no item to claim. ClaimItem offers only a no-argument constructor, so that call cannot resolve. In copy$default, the last value parameter is a SelectableFilterItem. When bit 32 of the mask is clear, that value goes into newItemToClaim, which is declared as AttachmentBase. Nothing in the code makes a SelectableFilterItem an AttachmentBase, so the assignment is a type error too.

The fix is to build the default with new ClaimItem() and to type the copy parameter as AttachmentBase. I also rename it to itemToClaim, so it matches the field and the bit-32 entry in the mask comment. I could have widened the local or added a cast to keep SelectableFilterItem, but the field is an AttachmentBase. Giving the parameter that type is the honest signature, and a cast would only move the failure to run time. I also update the constructor's doc comment so it describes ClaimItem() and not ClaimItem(0). The rest of copy$default, including its other mask bits and the source dereference, stays as it is.

Callers of copy$default that pass a SelectableFilterItem probably need a look, and so do callers that construct ClaimUiState. AccountViewModel is also moving to a no-argument ClaimUiState(), which is worth checking against the constructors this class offers. A test should pin down two things. First, the int constructor yields an empty ClaimItem, a null chosenItemForClaim and a null itemToClaim. Second, copy$default takes the passed itemToClaim when bit 32 is clear and keeps the source's itemToClaim when bit 32 is set.